The application exception class lives in its own `app.rpc` package and is built on home-grown protocol types (`Protocol`, `FieldDescriptor`, `StructDescriptor`, `ProtocolUtil`, `AppBaseException`). These mirror the Apache Thrift library but are not its classes. Code that works with Thrift protocols and exceptions therefore cannot pass or catch this exception without adapting it. Wire field types are also raw magic numbers (11, 8, 0) explained only by comments. The class should sit in the `org.apache.thrift` package and use Thrift's own protocol and exception types. Its wire format and read/write behaviour must stay exactly as they are.

Today `ApplicationException` is declared in `app.rpc` and extends `AppBaseException`. Its struct and field descriptors are `StructDescriptor` and `FieldDescriptor` from `app.rpc.core.protocol`. `read(Protocol)` loops over fields until it sees type 0. Field id 1 is read as a string when its type is 11 and id 2 as an i32 when its type is 8. A mismatched type, or any other id, is skipped through `ProtocolUtil.skip`. `write(Protocol)` emits the struct named "TApplicationException". The structure is Thrift's, but it is bound to a parallel set of types.

The need is to make this class interoperate directly with Thrift. I'm moving it into `org.apache.thrift` and having it extend `TException`. The descriptors become `TStruct` and `TField`, and the methods take a `TProtocol` and throw `TException`. Skipping goes through `TProtocolUtil.skip`. I could keep the old package and only add adapters, but that leaves two exception hierarchies and two protocol abstractions to keep in sync. Using the library types directly is the simpler result.

I'm also replacing the literal bytes with `TType.STRING`, `TType.I32` and `TType.STOP`. That makes the Chinese comments about type codes unnecessary. This is only safe if those constants equal the values the code uses now: 11, 8 and 0. I believe they match Thrift's standard codes, but I'll confirm that before relying on it, because any difference changes the wire format. The struct name, the field names, and ids 1 and 2 stay the same. The serialVersionUID comment already warns that read() switches on those ids.

Other code has to follow. Every reference to `app.rpc.ApplicationException`, and any catch of `AppBaseException` that used to cover it, needs to move to the new package and to `TException`. The old `app.rpc.core.protocol` types may become unused, or may still be needed by other callers. I need to check that before deleting anything. The build also needs Thrift on the classpath, and I need to confirm nothing else already defines a class with this name in this package.

A test should do a round trip through a real `TProtocol`, such as a binary protocol over a memory transport. It should check that message and type survive. It should check that a null message writes no field 1 and reads back as null, while the type is still present. It should feed in an unknown field id, and a field 1 with a non-string type, and confirm both are skipped without error. Finally, it should compare the serialized bytes against those from the current implementation to prove the wire format is unchanged.